Several E2 pages are tested only as free-standing objects that the test builds itself: the validated name field, the scan mode radio group, the parameter range row and the combo-box entry view. Those tests pass even if the pages are never reachable, or are wired wrongly, in the running program. The E2 pages should be exercised where the program actually shows them: the profile editor's correction wizard, the flow panel's step pager, and the pages the Views menu opens. Isolated tests that would only duplicate that coverage should go, so each page has a single authoritative test.

Today the page-panel test class builds pages directly on the EDT and drives their fields. The input-name test creates a ValidatedInputPanel next to an InputFieldPanel and feeds both bad names. radioPanelsTellTheirChoice clicks ScanPanel's graph buttons before it checks RadioChoicePanel. Two more tests build a ParameterPanel4 over a fresh ParameterForm and a ComboBoxPanel with an anonymous ListEntry. None of these go through a host window, so they cannot tell whether the program ever opens these pages or passes them the state they expect.

The need is coverage that follows the program's own path. I am writing a separate join-level test that shows the main window and reaches pages the way a user does. It opens the profile editor from its menu item and runs the wizard from its button, opens pages by clicking Views menu items by name, and takes the content of the selected internal frame. It also reads back the line in a given class that the last logged exception passing through that class reached. Once the pages that join test reaches are driven there, keeping the isolated versions only doubles the maintenance. They could also diverge: an isolated test might assert behaviour the host never triggers. So the isolated tests go, rather than being kept next to the new ones.

I will not move everything. InputFieldPanel and RadioChoicePanel keep their isolated checks in this file. InputFieldPanel still needs its "taken" file under the statics prefix and its hint-label text. RadioChoicePanel still needs its selected-text check. Within those tests I only drop the ValidatedInputPanel and ScanPanel parts, so the InputFieldPanel bad-name loop and the "line_9.v2" acceptance stay exactly as they are. Deleting the parameter-row test leaves ArrayList unused, so its import goes too. Arrays stays imported, and I should confirm it is still used elsewhere in the file. The same pruning probably applies in the other suites. The wizard test in the widgets suite and several panel tests in the broader panels suite move to the join test, and their header comments should point there.

There are edge cases to carry over, not lose. Among the removed checks are the validated field's rejection of "ab", "line 1" and "a.b!" with acceptance of "line_12", and the scan group's selectIndex(7) falling back to index 1. The parameter row's start of "-12.5", its end of "1e40" clamped to 1e30, and "abc" reading as 0.0 are also among them, as is the combo box showing index 4 as "5". Each of these should be asserted again wherever the running program reaches that page. Otherwise I am dropping coverage, not relocating it, and I still need to check each one.

The join test should pin down the computed values: the layer's mean elevation of 475.0 over shots and 474.0 over receivers, and the surface's 487.5. It should also pin down that the wizard stays on its page when the name is shorter than three letters.